ItemPrivateChatBinding, like other binding classes and views in the app, looks up its child views with hard-coded numeric resource ids such as 2131297139. These numbers break as soon as resources are added, removed or renumbered, and they make the code impossible to read. The lookups should refer to the project's named resource constants instead, so they stay correct and show which view each one means.

Right now the bind method of ItemPrivateChatBinding assigns literal integers to id before each ViewBindings.findChildViewById call, then breaks out of the missingId block when a view is absent. The literal 2131297139 appears here and also in DiaUserInfoBinding, so it is clearly a shared resource that both files mean by the same name. I am replacing each number with its R.id constant: divider_view_2, subtitle_text_2, avatar_one, text_first, nick_name_text, tv_hatCountDownTime and status_icon. Some names do not match the field names. timeText maps to text_first, and titleText maps to tv_hatCountDownTime, the same id RoomHatCountDownView uses for its own timeText. I keep the existing resource names and do not rename the fields or resources, because other layouts and views probably depend on those names. The goal is only to make the existing mapping readable and robust.

Control flow stays the same. Each lookup still sets id first, so the error still names the first missing view, and the ConstraintLayout cast of rootView is unchanged. This file needs com.sysaza.mobile.R in scope. Other files get the import added explicitly, so I still need to check this file's imports. The same conversion continues in DiaUserInfoBinding, DialogOkCancelBinding, LayoutZonedetailsBinding, RoomHatCountDownView and more. A test should inflate the item layout and bind it without a missing-view exception, which confirms each constant resolves to a view of the expected type.